The Bluetooth test has a step for phones with no Bluetooth hardware, but its name talks about a Gradle issue. That name says nothing about what happened and misleads anyone who reads the state handling or the activity's result docs. The step should be named for what it means: Bluetooth is unavailable. How the step behaves, and the message the user sees, should stay as they are.

Right now `checkBluetoothState` sets the state to `BleState.GradleIssue` when `bluetoothScanner.hasAdapter` is false. The activity reacts by stopping the scan and calling the presenter's `showGradleIssueState`. That call dismisses any dialog, hides the progress indicator and shows `zv_core_ble_unavailable`. After a delay the activity finishes with RESULT_CANCELED and false. So the state and the presenter method both mean "no Bluetooth adapter", and the label that misleads is only the name. The string resource already calls it unavailable, so I rename the object to `Unavailable` and the method to `showUnavailableState`. That way the state, the method and the message all say the same thing.

This is a pure rename with no change in behaviour. The `when` order, the adapter check that comes first, and the presenter's body all stay the same. Because `BleState` is sealed and the activity matches on it, every reference has to move together: the `is` branch, the presenter call, and the KDoc on `BleActivity` that describes the cancelled result. Other code may still refer to the old names, and that needs a search. A test should check that a missing adapter still gives `BleState.Unavailable` ahead of the version and permission checks, and that the activity still finishes with RESULT_CANCELED and false.